Two comments in the forwarding settings screen no longer match the conditions they describe. One says the upgrade card depends on the plan being "not unlocked" when the check is actually on loading state. The other mentions a "showNotice" field that the condition does not use. Both should match the code so readers aren't misled.

The first branch's condition is flags.isEnabled("has_auto_forwarding") combined with the plan state's isLoading being false. It says nothing about the plan being unlocked, yet the comment above it says the upgrade card appears when the plan "is not unlocked". Further down, the notice card shows when rule is non-null, rule.enabled is true, and rule.lastError is non-null and not blank. The comment there speaks of "showNotice set", and no such field is read. Someone trusting either comment would misjudge when these cards appear.

I'm fixing the comments rather than the code because the code's behaviour is what the screen does now. Changing the conditions to match the old wording would alter the UI, and that needs its own decision. Whether the first branch really should test an unlocked state probably deserves a look, but that is a separate question. I'll reword the first comment to say "the plan state is not loading" and the second to say "an enabled rule and a last error". I'll keep the remark that a blank notice counts as none. Nothing else changes and there is no behaviour to test.